A user who has no right to save assets can still open the add-attachment dialog on the ASSET app. Nothing stops an insert of a new DOCLINKS row there. Delete is already refused with "notauthorized". Insert should be refused the same way: the doclinks set should be read-only, so no new row goes in, and confirming the dialog should write nothing to the journal.

The test logs on as the system user WILSON, who lacks save rights. It opens ASSET, binds the doclinks data source to DocLinksBean, and checks that "instantdelete" throws an MXApplicationException with key "notauthorized". That path is covered. The dialog path is not. I want to bind "adddoclinks" to AddDocLinksBean, place an "attachments" control whose datasrc is doclinks, fire "adddoclinks" from it, then fire "insert" on the dialog. Today the insert probably goes through, since nothing marks the set read-only when the user can't save. I need to work out where AddDocLinksBean, or the mock set under it, gets its row set. When the app has no save right, that set must refuse inserts with the message "DOCLINKS is read-only: it takes no new row."

The test should pin three things. First, the insert fails with that exact message. Second, "dialogok" afterwards still closes the dialog quietly instead of throwing. Third, journal() is empty, so nothing was saved. I need to move the old try/catch inward so each expected failure gets its own block while the session keeps running. The support code may also need an addControl that takes attributes, and a binding with a null data source.